Threads share context state in the stationary flat context provider. Each thread's current context is kept in a fixed-size slot picked by thread id modulo the array size, so two threads whose ids collide overwrite each other's context. The default context is a static field, shared by every provider instance. Lookups that create a context on first use can race and produce duplicates. Each thread should see only the context it entered, each provider should have its own default context, and concurrent lookups should always return the same context for a given id. The other providers need the same fix.

Right now `addContextInfo` writes the thread's `ContextInfo` into `threadContexts[threadId % threadContextArraySize]`, and `getCurrentContext` and `getSurroundingContextInfo` read from that same slot. `removeContextInfo` resets the slot to `defaultContextInfo`. With a table of 50 slots, threads 3 and 53 share one entry. If one thread enters a context, the other thread's accesses get recorded against that context. If one thread leaves, the other is silently pushed back to the default context. The flat provider keeps one context per thread, not a stack, so each collision replaces the other thread's value outright.

I'll keep a `ConcurrentHashMap` keyed by thread id for threads that are currently inside a context. Entering puts the entry and leaving removes it. Readers use `getOrDefault`, which falls back to the thread's slot in `threadContexts`. That slot only holds the "outside any context" value, and `init` and the constructors set it to `defaultContextInfo`. I considered just enlarging the array or keying a bigger array differently, but any modulo scheme still collides. A map keyed by the exact id gives a private entry to every thread. Removing the entry on exit keeps the map from growing with threads that have left their context. `init` also has to clear the map so a reset really returns every thread to the default. The flat semantics stay as they were: a second `addContextInfo` without a remove overwrites the first, and one remove returns the thread to its outside value.

The static `defaultContext` is the second problem. It is shared across all instances, and this class's constructors don't assign it, so the "falls back to the default context" path in `getCurrentContext` probably returns null or whatever another instance left there. I'll make it an instance field. The main constructor will ensure the `contexts` map holds a `StationaryContext` under `defaultContextInfo`, inserting one if missing, and point `defaultContext` at it. The copy constructor will take it from the cloned map, so a clone has its own default rather than the original's. If any other constructor builds the map without the default entry, that clone would get null. I still need to check the remaining constructors.

The `contexts` map is a plain `HashMap`, and both `getContext(id)` and `getCurrentContext` do an unsynchronized containsKey-then-put. Two threads asking for a new id at once can each create a `StationaryContext`, and one of them ends up holding an orphan. I'll wrap those get-or-create blocks in `synchronized (contexts)`. Swapping in a concurrent map would ripple into the constructors' signatures and the cloning code, which take and build `HashMap`s. Synchronizing on the existing map is the smaller change. Other code that iterates or mutates `contexts`, such as the statistics updates, probably deserves a look too.

The sibling providers need the same treatment. `InstanceFlatContextProvider` follows this exact pattern. The stack-based `StationaryContextProvider` and `SimpleContextProvider` keep per-thread stacks in a map, seeded from a clone of the slot's stack. `getOrDefault` and the lambda-based `computeIfAbsent` need Java 8. Thread ids are still narrowed to `int`, as before, which I'm leaving alone.

A test should start two threads whose ids are congruent modulo 50, have each enter a different context, and check that `getSurroundingContextInfo` and `getCurrentContext` return each thread's own context, both before and after the other thread calls `removeContextInfo`. It should also check that after `removeContextInfo` the thread is back at `defaultContextInfo`, and that `init` clears any thread still inside a context. It should check that two provider instances, and an instance and its clone, have distinct default contexts. Finally, many threads calling `getContext` with the same new id should all receive the same instance.